The coin-success dialog is out of step with its sibling dialogs. It still checks the ad switch through an older config class, while the other dialogs use the ad-specific switch. It also pads a `containerParent` view in its binding instead of the layout root. The dialog should gate its native-express ad and apply its 16dp padding the same way the coin-failed and verb-notice dialogs do.

Right now `CoinSuccessDialog.loadAd` asks `FeatureSwitch.isEnabled("look_tips_native_express")` before fetching a loader for that key. The setup code reads `R.dimen.dp_16`, truncates it to an int, and applies it as padding on `getBinding().containerParent`. `CoinFailedDialog` already switches to `adconfig.AdSwitch`, and it and `VerbNoticeDialog` now pad `getBinding().getRoot()`. That suggests the `containerParent` id is going away from these layouts, or is no longer the intended target. Either way this dialog would fail to compile or drift in behaviour. So I swap the import to `adconfig.AdSwitch`, call `AdSwitch.isEnabled` with the same key, and pad the root view.

I keep the rest as it is. The key, the null check on the loader, and calling `loadAd()` after `binding7` is assigned all stay unchanged, because the ad callback writes into the binding. I still need to check that the coin-success layout's root is the view that should carry the padding. A test should confirm two things. First, with the switch off, no ad is requested and the container stays empty. Second, the root view ends up with equal padding on all four sides, equal to the truncated dp_16 value.